The generated binding for the business card screen is written against single-letter calls and fields on its data-binding base class: a(...), e(), i(), k(), n(...), p(), r(...), f() and a direct write to a field named m. What each one means is unclear to a reader. The class should speak the library's standard ViewDataBinding API. It should still register the included business_card_layout, track dirty state, rebind the nested layout and refuse every variable as it does today. This matters so the binding stays readable and keeps lining up with the base class and its sibling bindings.

Today the static block registers the include with sIncludes.a(1, {2}, {2131558623}, {"business_card_layout"}). That means the layout is included at binding index 2 inside view index 1. In the constructor the nested BusinessCardLayoutBinding gets this binding written straight into its m field, and then r(root) and k() run. k() sets mDirtyFlags to 0x2, forwards k() to mboundView2 and calls p(). e() clears the flags under the lock and calls mboundView2.f(). i() returns true if this binding's flags are nonzero, and otherwise asks the nested binding. n(int, Object) returns false for everything.

I am mapping each call to its standard name. The constructor uses setContainedBinding, setRootTag and invalidateAll. executeBindings delegates through executeBindingsOn, and hasPendingBindings and invalidateAll also forward to the nested binding. The trigger is requestRebind. The one call I must not translate blindly is the include registration. setIncludes takes the layout names first, then the indexes, then the layout ids, so the arrays have to be reordered, not just renamed. Mixing up the two int arrays would compile but point the include at the wrong slot or layout.

Rather than keep writing the m field by hand, I go through setContainedBinding. It probably does more than set the parent link, and it keeps the nested binding tied in the way the base class expects. The old n(int, Object) is ambiguous. The standard API has both onFieldChange(int, Object, int) and setVariable(int, Object), so I supply both, each returning false, which keeps "nothing is accepted" for either meaning. The Javadoc on mDirtyFlags also names the old methods and needs updating.

The sibling bindings for the merchant bottom sheet and the stock dialogs follow the same pattern and get the same treatment. Any other bindings in the project probably need a check as well. A test should pin down several things. The include is registered at index 1 with slot 2 and layout 2131558623. invalidateAll leaves the flags at 0x2 and invalidates the nested binding. executeBindings clears the flags and runs the nested one. hasPendingBindings reports true when only the nested binding is dirty. setVariable and onFieldChange both return false.